The portfolio summary, order list and position list interactors take their company source as a ProductRepository. The company they need actually belongs to the login/session side, so they should depend on the company login manager in app.auth.session instead. This keeps the cached trading requests tied to the logged-in company and makes the dependency match its role.

PortfolioSummaryInteractor keeps a final companyProvider field typed as ProductRepository. It receives it as the middle constructor argument, between the TradingRepositoryImpl and the StorageLocations cache. The order and position interactors hold the same field type but take it last. The field's name already says it supplies the company, and it is probably used to scope cache entries or requests by Company. Depending on ProductRepository for that is the wrong abstraction. The type to use is CompanyLoginManager from the same session package.

I'm retyping the field, the import and the constructor parameter, and leaving the names and the argument order alone. The doc comment calls out the unusual order, and the Dagger-style factories depend on it. The three factories change in step: their Provider fields, their constructor and create parameters, and their newInstance signatures. Whatever binds these (a module or component) probably needs a look so it supplies CompanyLoginManager. I also need to check that the method the interactors call on companyProvider exists on CompanyLoginManager with the same result. A test should build each interactor through its factory with a CompanyLoginManager and confirm the company it reports drives the cache key and request.